The backup screen's view model still holds its backup as the old BackupInfo type from the entity package and exposes plain MutableLiveData streams. The rest of the app now uses app.model.BackupInfo and a different stream class. Align this view model so it builds and shares those types.

Today BackupViewModel keeps a public backup field, null until a caller sets it, typed as entity.BackupInfo. It also keeps two untyped MutableLiveData fields, loading and messages. The sibling view models, SearchViewModel and HelpViewModel, are moving their streams to androidx.lifecycle.b0_2, a class whose name is unclear. The data manager's refreshEvent and messageEvent use b0_2 as well. The widget configuration type now lives in app.model.BackupInfo and is Parcelable, so it can travel in intents to the widget update code. A view model that still holds the entity-package type probably cannot hand its backup to that code, and may not compile at all.

I keep the fix narrow. I repoint the BackupInfo import to app.model and switch loading and messages to b0_2, constructed without an initial value as before. The backup field, its null default and the constructor stay as they are. Callers that set backup or observe loading and messages still need a look, in case any of them relied on the entity type or on MutableLiveData-specific methods. A test should pin down that the view model builds, that backup starts null, and that loading and messages can be observed as before.